The download-link screen passes raw literals to Android APIs where the framework has named constants. Duration arguments to toasts and snackbars are a bare 0, the clipboard service is looked up with the string "clipboard", and the media-scan broadcast is built from its full action string. Nothing is broken, but a reader has to know the platform's internal values to follow the code, and typos in strings go unnoticed. Please make these call sites use the named Android constants so they read clearly and match the same cleanup going on in other files, with no change in behaviour.

Right now the fragment gives bare integers and strings to framework calls. Every Toast.makeText passes 0 as its duration: the two failure paths in the Retrofit callback, the Android 10 warning on the auto-save switch, the start and stop messages for automatic downloading, and the "Downloading Completed" toast after a save. showDownloadCompleteSnackbar calls Snackbar.make with 0 as well. onCreateView gets the ClipboardManager through getSystemService("clipboard"), and the post-download code builds its broadcast Intent from "android.intent.action.MEDIA_SCANNER_SCAN_FILE". All of these work, but none of them reads as what it means.

What I want is to name each value by its framework constant, as the neighbouring files are now doing with Intent.ACTION_SEND, Intent.EXTRA_STREAM, Build.VERSION_CODES.N and DialogInterface.BUTTON_NEGATIVE. For the toasts this is easy: Toast.LENGTH_SHORT is 0, so switching to it keeps things the same. Context.CLIPBOARD_SERVICE is the string "clipboard", and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the same action string used now, so those two swaps are pure renames too. Context may need an import if the file doesn't already have one. I still need to check.

The snackbar is the one I have to slow down on. In Snackbar the integer 0 means LENGTH_LONG, not LENGTH_SHORT; short is -1 and indefinite is -2. A simple "0 means short" find-and-replace across the file would quietly shorten the completion snackbar, which carries a VIEW action that opens MyCreationActivity. The user needs enough time to tap that action, so I'll write Snackbar.LENGTH_LONG to keep the current duration. This is exactly why a blanket swap is risky here: the same literal stands for different constants on different classes.

I'm leaving the logic alone. The SDK gate that forces the auto-save switch off from Android 10 on already uses Build.VERSION_CODES.Q. The order of clearing the flag, stopping the Clipboard service and calling killBackgroundApps stays as it is. So do the user-facing message texts, including their spelling, and the dismissal of the progress dialog. The media-scan broadcast itself is a deprecated mechanism on newer platforms. Replacing it is a separate decision, so I'll only rename the action here.

I should also sweep the rest of the file for any remaining bare durations or service strings that these call sites suggest. I can't assume the ones I've listed are all of them, so that sweep still needs a look.

Testing is mostly about keeping behaviour the same. A unit test can check that Toast.LENGTH_SHORT equals 0, Snackbar.LENGTH_LONG equals 0, Context.CLIPBOARD_SERVICE equals "clipboard", and that the scan Intent's action equals the old string, which confirms nothing changed under the hood. A manual run-through should show that the completion snackbar stays up as long as before with VIEW still usable, that toasts still appear on failure and on toggle, and that a downloaded video still shows up in the gallery.